Converting right ascension and declination to altitude and azimuth gives wrong positions when right ascension is passed in degrees. Separately, degree-and-minute angle strings probably show stray decimals. Both outputs should be correct, with tests that keep them that way, since charts and readouts rely on them.

In AstroCalculations.radtoaa the hour angle is 15*(lst-ra). Here lst comes from local_sidereal in hours, but ra is multiplied by 15 as well, so a right ascension given in degrees is scaled a second time and the computed position is wrong. I will treat ra as degrees and use 15*lst-ra. That is probably how callers already pass it, so fixing the formula is a smaller change than converting at every call site. The test checks this: an object with ra equal to 15 times the local sidereal time sits on the meridian. At latitude 50 and declination 20, the altitude should be 90-50+20=60 and the azimuth should be 180, due south.

In DegreeCalculations.anglestring, Math.floor returns a double and min is probably a double too. Joining them into the string likely gives something like "5.0:30.0". Casting both to int keeps the existing zero-padding logic. The test should cover the sign for positive and negative values, the zero before degrees under ten, and the extra leading zero that the circle flag adds, giving "005:30".